The call-sharing tests only check what this side sends from its own whiteboard. Nothing checks what happens when the other participant shares. Untested today: the other side's strokes appearing here at the right scale, its undo, redo and clear actions, its added and turned pages, and sharing a PDF at all, whether picking and sending one, annotating it, or receiving one and handling a landscape page and screen rotation. These are the core of a tutoring call, and a regression in any of them would pass unnoticed. Tests are wanted that run these flows end to end against the real conversation.

The test class already answers a call, opens the whiteboard with btn_pic_switch and checks the outgoing stroke's JSON, including its colour. Incoming messages are never exercised, and there is no way yet to put a PDF on the server, rotate the device, or locate a dialog button by its label. I plan three tests plus small helpers here. The call helper also needs an upload method, a rotate method, and a sign-out in close, so that account preferences from one test don't leak into the next application start.

For the whiteboard, the key behaviour is scaling. The other side reports its canvas width and height with each stroke. If I send width/2 as that width, and a height of width*9/32 so the page keeps the same shape at half size, the cached path's bounds should come out exactly doubled: 10,20 to 30.5,40 times width/(width/2). I read this from WhiteBoardCache for page 0 rather than from pixels. After that I replay the same stroke under the other action codes. Action 12 should empty the page's paths and 13 should bring one back, so probably undo and redo. Action 11 should drop the page entry entirely. Then 15 with a count should grow the pager to two pages and move to the new one. Action 14 should turn the page back, show "1/2", and send nothing back under 14, since echoing a remote page turn would ping-pong between the devices.

For sending a PDF, the picker is a separate activity. I build it with Robolectric from the intent the channel screen started, and idle the main looper in small steps until the RecyclerView lays out its single row. Then I select the row, press the button labelled "确定", and hand the result back with receiveResult. I expect action 9 to carry the uploaded pdfId. Jumping to page 1 should produce action 7 with page 1. A stroke drawn on the annotation layer should go out as action 3 with tag 1, not the whiteboard's 0. The picker's adapter matters here. changeAllandNotify clears mDatas before replacing it. That mutates a list the adapter is about to drop, and if the caller passes the same instance, the new list is emptied too. Waiting for exactly one child should catch this, and the clear goes.

For receiving, the other side uploads a two-page landscape PDF (842 by 595) and sends its id. The PDF fragment should appear with both pages and the tab host still visible. A page turn via action 7 should move the viewer. The optimal page width is only known once the view has drawn, so I draw the decor view into a bitmap before reading it. A stroke reported at half that width should scale by width over the integer half. Because of that integer rounding I compare with a small tolerance rather than exactly.

A landscape page should leave the requested orientation at SCREEN_ORIENTATION_SENSOR. Rotating to "+land" should show btn_empty. Tapping view_container should reveal hide_remote_view, and tapping that should bring the container back. Rotating to "+port" should hide btn_empty again and keep btn_add_pdf visible. The rotate helper drives a configuration change only on the matching controller, because the screen handles the change itself rather than being recreated.

The uploaded PDF is a minimal text file. It has one object per page with a MediaBox of the requested size, which is enough for the viewer to count pages and size them.